Several shared game-state fields have names that no longer match what they do, and it makes the level screen and board drawing hard to follow. The "vibration" setting actually decides whether the tutorial experience is on: it shows the hints and pause icon and blocks the retry, continue and resume options and the menu tap. The "level attempts" counter actually records whether the timed variant was chosen. I want these, and the other misnamed counters in the same class, named for what they mean, with the game behaving exactly as it does now.

Right now `GameData.vibrationEnabled` gates a lot of tutorial behaviour in this screen. When it is on, the stats panel draws the pause icon at the retry button, the pulse sprite appears once `pulseAnimation.frame` is 7 and `stageTime` is at least 2.6, and the hint block draws while `hintAlpha` is not -1 and `phase` is 0. The retry, continue and resume options act only when it is off. The menu hitbox opens `MenuScreen` only when it is off and the other checks hold. Each option path that starts a game sets it to false, and so does the left hatch. None of this is about vibration. In the board drawing it also decides the pull and aim hints and the faint placeholder hand, so it is plainly the tutorial switch.

`GameData.levelAttempts` is no attempt count either. Any tap inside the four options sets it to 0, and only resume sets it to 1, together with `modeState` 2. The board view then shows the mode banner for `modeState` 2 with 0 and the continue banner for 2 with 1. The existing timed test asserts 1 after picking that option. It is a flag that marks the timed variant of mode 2. The wrong names are the whole problem: anyone who reads "vibration" skips the tutorial logic, and "attempts" suggests a counter that should grow.

I'll do a straight rename and change no types or logic. I could turn the timed flag into a boolean, but the board view compares it with 0 and 1. The title test sets it to 5 first and expects the option tap to overwrite it, so a type change would mean behaviour and test churn I don't want here. I'll also avoid adding new fields next to the old ones. Two flags that must stay in step are worse than one well-named flag. While in `GameData` I'll rename the other misleading fields too: `gamesPlayed`, `shotsFired`, `shotsMade`, `nonBlueValues` and `bonusPoints`. `gamesPlayed`, `shotsFired` and `shotsMade` are reset in `loadGame`, and `nonBlueValues` is filled with 8 there. Their new names should follow how their callers actually use them, and I still need to look through those callers before I pick the names.

Some edge cases must survive the rename. The reset to 0 happens for any tap inside the option area, even when the tutorial flag makes the chosen option do nothing and the method returns. The comment says so, and it has to keep saying so under the new name. Quit is still checked first and ignores the tutorial flag. The tutorial flag's default stays `true`, and `loadGame` still sets the timed flag to 0 before reading any file. The save file looks positional, so renaming the fields probably doesn't change its format. I still need to check that no code reads these fields by name through reflection or string keys.

Every reference across the project has to move together or the build breaks. That covers this screen, the board view's hint and banner conditions and their comments, and the tests. The title test sets the tutorial flag in its setup helper and checks the timed flag per option. The two-player and timed test sets the tutorial flag off in `start()`, checks the timed flag after opening each option, and takes it as the parameter of its `board` helper, which should be renamed too. Other screens that touch these fields need the same sweep.

The tests don't need new logic, only the new names. They should still pin down the key behaviour. Starting with the timed flag at 5, retry gives `modeState` 1 and flag 0, continue gives 2 and 0, and resume gives 2 and 1. With the tutorial flag off, the title flow still reaches a `GameLevelScreen`. The timed board still starts with `pinTarget` 16 and `elapsedSeconds` 0. If they pass unchanged apart from the names, the rename has kept behaviour intact.